The pending favourite boards contract is internal, so code outside its module cannot implement or reference it. Its view method also only accepts non-null list entries. The contract should be usable from other modules, and the view should accept a list whose entries may be null.

TablerosFavoritosPendingContract is marked internal, which limits it to its own module. The pending boards fragment already hosts a Compose screen, and that screen and its wiring are probably used across a module boundary, so the contract needs to be public. The fragment also uses newly named screen parameters now, list, onAcceptClick, onRejectClick and onRetryClick, and the data handed to it may hold null TableroFavorito entries. So the view signature showTablerosPendientes has to take List<TableroFavorito?>? instead of List<TableroFavorito>?.

I'll drop the internal modifier and widen the element type. I won't filter nulls out in the presenter. The doc comment already treats a null list as empty, and widening the element type keeps the contract honest about what arrives. Every implementor of the View, including the fragment, has to change its override signature. Any rendering code then has to skip or cope with null entries. A test should check that a list containing nulls, and a null list, render without crashing and that a null list shows as empty.